The sign-up screen's send-code button has been reworked under a new field name, but the send-code countdown timer still refers to the old one. The timer needs to keep showing the countdown on that button and re-enable it with the "send code" label when it finishes.

The timer's default branch casts its owner to SignUpActivity and drives the send-code button. On each tick it sets the text to R.string.count_down_code with the remaining value. When it finishes, it re-enables the view and restores R.string.send_code. It reads signUpActivity.sendCodeButton throughout. The activity now exposes that control as modeButton, and SignUpClickListener already disables modeButton after calling sendEmailCode. So the timer points at a field that no longer matches, and the disable-then-count-down-then-re-enable flow breaks. I will point both the tick and finish paths at modeButton, rather than add an alias field on the activity that would let the two names drift apart. I will keep the existing null checks. The other owner branch in this class is unrelated and stays as it is.

A test should click send-code on sign-up and check three things: the button is disabled, a tick shows the count_down_code text, and finishing re-enables the button with send_code text. It should also check that an uninitialised button still throws rather than failing silently.